The reader screen's address bar has nothing to work with. Its controller only holds the settings and the translation state, so the bar cannot keep a query, show a suggestion list, know the search engine, or load anything. We want it to behave like the browser's own address bar. Typing should list the engine's suggestions and matching history. Submitting, or picking an entry, should open an address as given, or search other text with the configured engine. The engine icon should open the search engine settings, and Cancel should clear the bar. This keeps the reader screen consistent with the rest of the browser.

Today ReaderController takes an AppSettings2 and a TranslateScreenUseCase. It exposes the settings and the use case. It also holds targetLanguage, seeded from the settings' target language code, and translatedText, which starts null. DelayedTranslateJob reads these for the 200 ms delayed translation. That is all the controller carries.

The Compose address bar (SearchBarContentLambda drawing OmniboxUiKt.SearchInputRow) needs much more state from the controller:
- the query as a TextFieldValue-like state
- the list of entries under the bar
- a focus requester for the field
- the database the list's icons come from
- the current engine id
- several boolean flags: bar position, focus, private, editing, and the site toggle row
- an integer key that re-triggers the focus effect

The bar's handlers also need a screen to act on. They call openUrl, launch on lifecycleScope, and start the search settings activity. None of that can happen from a bare settings object.

So I'll have the constructor take the BrowserActivity instead of the settings, and derive settings from activity.settings. That way the controller's settings cannot drift from the activity's. I could pass each dependency separately: settings, database, scope, and a loader. But the handlers need the activity for three different things anyway, so one reference is simpler.
- suggestionState comes from activity.bookmarkStore.
- engineIdFlow starts at SearchEngineLocale.toStoredEngineId(settings.searchEngine.get()), so it holds the same kind of stored id (a PageType ordinal or a custom engine's id) the suggestion repository is handed.
- The engine icon's address comes from a static buildSearchUrl that delegates to BrowserUtils.INSTANCE.buildSearchUrl(activity, ""). This keeps it identical to what the main address bar builds rather than reimplementing engine lookup. The engineId argument goes unused because it is always the settings' engine.
- targetLanguage still reads from settings, so the translation behavior should not change.

The initial values need care:
- The query starts as an empty value, and the list starts as Collections.emptyList().
- loadingFlow, meaning the address is being edited, starts true, so the list appears as soon as it holds entries. Submitting, choosing an entry, or cancelling sets it false.
- maxSuggestionsFlow starts at 0 and serves only as the focus effect's key.
- Custom engines need the settings to expose the custom engine list and the legacy custom address. So AppSettings gains string delegates and property references at the indices the bar passes, and StringPreference gains a delegate-style getValue.

Other code has to change too. Every place that constructs ReaderController must now pass a BrowserActivity. The doc says no file makes one, but I still need to confirm that across the project. The text handlers and button callbacks also need to be written against the new fields: kind 0 and kind 2 load text, kind 1 fetches suggestions, and for the buttons, the icon opens settings and Cancel clears.

A test should pin down the following:
- settings is the same instance as activity.settings.
- engineIdFlow's first value equals toStoredEngineId of the configured engine.
- buildSearchUrl returns exactly what BrowserUtils builds for an empty query, whatever engineId is passed.
- The query and list start empty, and loadingFlow starts true.
- Cancel empties the query and list and sets loadingFlow false.
- targetLanguage still follows the settings.